The section banners that divide the request builders in PropertyRequests end with issue numbers in parentheses, such as "（issue 15）", "（issue 11）", "（issue 14）", "（issue 12）", "（issue 13）", "（issue 9）" and "（issue 7）". These numbers mean nothing to anyone reading the code now, and they will go stale as the tracker changes. The banners should name only their area, such as users and offline data, equipment, meter reading, payments, inspections and queries. The data-binding mapper carries the same kind of issue tags on its grouping comments, and those should be cleaned up the same way.

PropertyRequests groups its static request builders under long dashed banner comments. Each banner is followed by a Chinese heading for the functional area. Under the line that marks where area request builders begin, the area banners each end with a parenthesised issue reference. Examples are "用户中心、离线数据、图片、推送（issue 15）" above getUpdateInfo and "设备（issue 12）" above getEquipmentList. Other areas carry their own numbers: vacant-room inspection and decoration, quality and office, meter reading, visitor verification and payments, patrol inspections, and the query section. These tags give an issue number for each block. They say nothing about what the code does.

The problem is that the comments point at something outside the source. A reader cannot act on "issue 12" without knowing which tracker is meant, and the number gives no help in finding methods. The area names already carry the useful information. Two banners also share one number: equipment and meter reading both say issue 12. That suggests the numbers reflect how the work was batched, not how the code is organised. So I will drop the suffix and leave each Chinese heading unchanged.

I considered replacing the numbers with fuller descriptions, or rearranging the sections. Both go beyond the need and would make the change harder to review. I also considered removing the banners altogether. The file is long, though, and the banners are the only way to navigate it, so they stay. The banner above the area section, "各区的请求写在此线以下 (area request builders go below this line)", carries no issue number and needs no edit.

This is comment-only work, so the edge cases are about punctuation. The suffix uses full-width parentheses, "（" and "）". I have to remove the whole parenthesised part, including both brackets, so the heading does not end in a stray bracket or space. Some headings contain a colon, such as "巡查：安全、环境、公区" and "查询：客户、车位、通讯录、点位、设备、物资、工单". The colon and the enumeration-comma lists must stay exactly as they are. Method bodies, signatures and the MAC key strings nearby stay as they are.

The data-binding mapper has the same pattern in its grouping comments inside the layout switch: "issue 11: line-room inspection, decoration, vacant rooms", "issue 12: equipment and meter reading", "issue 13: visits, duty, arrears, payments", and probably more further down. Those comments should keep their English descriptions and lose the "issue N:" prefix, so the two files read consistently. After that, a search for "issue " across the sources is worthwhile to catch any leftover tags in other files.

Nothing in behaviour changes, so no new test is needed. The existing build and test suite should still pass. A simple check that the sources no longer contain "（issue" or "// issue" would lock in the cleanup and stop such tags from returning.